The custom player-model animator no longer builds against the current project APIs. Shared types and members it depends on now go by different names: the game context, player and entity accessors, the matrix type, the model part and bone-sequence types, the equipment renderer, and the name-tag settings and camera helpers. Until it is brought in line, the animated player model and its name tag cannot be built or drawn. The animator should compile again and keep its current behaviour: the same gating, the same bone and texture handling, a name tag that faces the camera, and the same held-item and layer rendering.

Right now renderEntity only takes over player rendering when the context is enabled, the entity is visible, and the toggle screen is flagged. It then checks whether an animation is active, meaning activeState is set and cooldown is at or below zero. It looks up bones through a string table, binds the skin, and may swap in the shared player model and profile. Elsewhere it uploads composed bone matrices through a float buffer, draws a billboarded name tag, and renders layers, the held item and equipped gear. Every one of these steps reaches into members that have since been renamed, so the file no longer builds.

The other files that change alongside this one show the new shape. The label code in Render now reads its toggles from context.session.worldState, rotates with context.renderer.getOffsetX and getOffsetY applied to the dispatcher's rotationYaw and rotationPitch, reads thirdPersonView from options, uses isMainPlayer, and calls getDistanceSqToEntity. My name-tag code should follow the same pattern, because it is effectively a copy of that label routine. I will drop the long chain through getDebugOverlayManager().entity.game.core.renderer and use game.context.renderer directly, with options.thirdPersonView for the pitch inversion. The show-name and background settings move to worldState.showOwnNameTag and showLabelBackground.

The rest is mechanical renaming against the current API. context.enabled becomes hasNativeSupport, and playerModel becomes textureLookup. getSkinLocation becomes getSkinTexture, getDistanceSq becomes getDistanceSqToEntity, and getEquipment(4) becomes getEquipmentInSlot(4). isBusy becomes isRightClickHeld, and Matrix4.store becomes toArray. The bone sequence type becomes NodeGroup, the model entry type becomes ModelRenderer, and chunkManager.render becomes renderEquipped with the same arguments. I will also rename my own hasActiveTarget to isHidden. The name is unclear for what it checks, but it keeps this class consistent with the callers being updated around it. The body stays exactly activeState != null && cooldown <= 0, and all internal callers switch to the new name. Adding adapter shims that keep the old names would only preserve a layer nothing else uses.

Two substitutions need more care than a rename. The profile-swap check used to compare getSkinType() against string table entry 247. The accessor that is available now is getPlayerName(), and I keep the same table entry. Whether that comparison still means what it did probably needs a look at the entity class, because comparing a name is not obviously the same as comparing a skin type. The second is nameVisible becoming isMainPlayer. That matches the icon condition in Render, but it changes whose tag counts for j, so I want to confirm the intent there as well.

Beyond this class, I need to check any outside callers of hasActiveTarget. I also want to confirm that ItemLayerRenderer2's switch to ModelPart does not clash with my use of ModelRenderer in updateModelParts and the colour loop. The two classes may be swapping names, so the imports should be checked.

For tests, the first requirement is simply that the project builds. Beyond that, a render check should pin down several things. The animated model appears only while an animation is active and the cooldown has expired. The name tag still faces the camera, and its pitch is inverted in third-person view 2. The background and icon follow the worldState toggles. The matrix upload still yields correctly posed bones. The item in equipment slot 4 is still drawn on the head bone, and equipped gear still renders through renderEquipped.